The icon-holder fields that shortcut slots use are currently called itemIcons, itemIndex and count. These names don't describe what the fields hold, such as a skill's parent id or its level, so call sites are misleading. Give the fields clearer names, with no change in behaviour.

When SkillManager builds shortcut slots, it walks the learned skills and, for each skill with castType 1 and a level above 0, fills a ShortcutSlot's primaryHolder. It sets the icon set to GameResources.itemIcons, the index to skill.parentId and the count to the level cast to a byte. For skills, "itemIcons", "itemIndex" and "count" read wrongly, because the holder is a general icon reference: a sheet, a frame index and a sub-phase. I am renaming the holder's fields to kind, index and phase. I am renaming rather than adding skill-specific aliases so the holder keeps one set of names for every user.

The values given to each field stay exactly the same. So do slot.text, and slot.itemId, which still stores the position in learnedSkills. The holder class itself, and every other place that reads or writes these fields, probably in inventory and rendering code, must switch to the new names in the same change or the build breaks. A test should check that a skill shortcut still gets the same icon sheet, parentId index and level-derived phase as before.